The test helper that collects broadcasts sent to the player plugin relies on Robolectric's `ShadowApplication.getInstance()`, which newer Robolectric versions no longer support. Update the helper so it keeps collecting the same intents and the test suite still compiles and runs against the current Robolectric.

`TestState.sentToPlayer()` walks the broadcast intents recorded for the application and keeps only those whose action equals `HostMsgCenter.PLUGIN_ACTION`. Right now it gets them through the static `ShadowApplication.getInstance()`. In newer Robolectric releases that static accessor is deprecated or gone, so the helper needs another way to reach the shadow. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf(...)`. That gives the same `getBroadcastIntents()` list, so the filtering logic and the return value stay as they are. The `ShadowApplication` import goes away, and `RuntimeEnvironment` and `Shadows` take its place.

I prefer `RuntimeEnvironment.getApplication()` to the older `RuntimeEnvironment.application` field, which is probably deprecated as well. Other test files may still call `ShadowApplication.getInstance()` and need a look. The tests that use `sentToPlayer()` should still see exactly the plugin-action intents, in the order they were sent.